The common string helper in com.talnodex.lib.common.utils is now named StringUtils, and the old StringUtil name is going away. Code across the app, including the product standard adapter, still refers to the old name, so the build breaks or keeps relying on a name that is being dropped. Every caller should use the current helper, with price display and other behaviour unchanged.

In ProductStandardAdapter, the price text is built in two places: inside the nested branch that also sets countView's colour to 0xff666666, and in case 153. Both places call StringUtil.isEmpty on product.getPrice(). If the price is non-empty, it is followed by the resolved R.string.yuan. Otherwise "--" comes before it. The only problem is the reference to StringUtil. The helper class is now StringUtils in the same package, so I update the import and both call sites. I'm assuming StringUtils.isEmpty treats null and empty the same way the old method did. That needs a quick check, because an empty price has to keep falling through to the "--" branch.

I could add a StringUtil alias that forwards to the new class, but that just keeps the old name around. Renaming at each call site is cleaner. The same rename covers isEmpty, isNotEmpty and isEqual in other files: CustomerContactListFragment, NAttendanceManageActivity, BizPhoneCallActivity and BizPhoneListAdapter. I still need to search the project for any remaining StringUtil references. A test should check that a null price, an empty price and a real price each produce the same text as before in both branches.